The view holders show and hide their views by passing raw numbers such as 0 and 8 to setVisibility. That hides the meaning from anyone reading or changing the code. The visibility state in each call should be clear at a glance, with no change in behaviour.

In this holder, showMore makes `more` visible and hides `timmer` and `title`, and showTimerAndTitle does the reverse. Both use the integers 0 and 8, which only carry meaning if you remember Android's values. 0 is View.VISIBLE. 8 is View.GONE, so hidden views also give up their layout space, unlike INVISIBLE. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so behaviour and layout stay exactly the same. Keeping the two helpers as they are preserves the rule that each bind picks one mode.

The same magic numbers show up in the quiz set, subject and subject list holders, so I'll clean those up together. The discussion activities have a matching problem with request code 233, which can become FilePickerConst.REQUEST_CODE_PHOTO, with its import added. Whether that constant really equals 233 in the version of the library we use still needs a quick check. I also need to confirm each holder file imports android.view.View. A test only has to confirm that each helper still produces the same VISIBLE and GONE states.